The gun table block's code still uses names copied from the furnace: the random generator, the keep-inventory flag, the top icon field, the tile-entity locals and the public static block-state update method all say "furnace". The gun table has nothing to do with smelting, so the names mislead anyone reading or calling this code, and they make it harder to tell what belongs to the gun table. I want the block's names to describe what it is and does, with no change at all to how the block behaves in game.

Today the block class holds a Random named furnaceRand, a static flag keepFurnaceInventory, a client-only icon field furnaceIconTop, and a public static method updateFurnaceBlockState. Its activation handler and its removal hook both store the tile entity in a local called tileentityfurnace. Nothing here smelts anything. The activation path opens GUI 1 when a tile entity exists and par5EntityPlayer.ah() is false. The removal hook empties each slot of the TileEntityGunTable, scatters the stacks, and skips stacks that are the same objects as gunItemStacks[2] or gunItemStacks[7]. The furnace wording is a leftover naming habit, not a description of behaviour.

The fix is a straight rename: random, keepInventory, iconTop, updateBlockState, and tileentity for the locals. I am choosing generic names over gun-table-specific ones such as gunTableRand. The class name already says what the block is, and repeating it in every member adds noise. I am also not taking this chance to rework the logic around these names, including the icon selector and the flag handling in updateBlockState. Mixing a rename with behaviour changes would make both harder to review, so this stays purely a renaming and every expression keeps its current shape.

The one name that reaches outside the class is updateBlockState, since it is public static. Anything that calls updateFurnaceBlockState has to move to the new name or it will no longer compile; the tile entity is probably one such caller, and that needs a look. The other members are private, or are locals and a private static flag, so renaming them cannot break other classes. I need to rename every use of furnaceRand consistently, in the three position offsets, the chunk size from nextInt(21) + 10, and the three Gaussian drift values, so none is left pointing at a field that no longer exists.

The same cleanup applies nearby. BlockAmmoCrate has its own furnaceIconTop and furnaceIconFront, which become iconTop and iconFront. ContainerGunTable and GuiGunTable take a constructor parameter named par2TileEntityFurnace, which becomes par2TileEntityGunTable. The GUI field GunTable becomes gunTable, and the container's ICrafting parameter becomes icrafting so it stops looking like a type name. In the GUI's foreground method, the string s computed from the table's c() and b() is never used afterward, so I can drop that line. The container still reads furnaceCookTime, furnaceBurnTime and currentItemBurnTime from the tile entity. Those fields live in the tile entity class, so I leave them alone for now and take them up there separately.

As for edge cases, a rename has no new runtime cases, but a few things could slip by. A lingering reference to an old private field name would only show up as a compile error, so a full build is the main check. Any reflection or string lookups by field or method name would not be caught by the compiler, so I should search the project for the old names as text. The icon resource strings such as gunTable_top and gunTable_side do not change, so textures should load as before.

A test should pin down that behaviour is unchanged. Breaking a filled gun table should still drop the contents of every slot except the stacks in slots 2 and 7. Dropped items should start inside the block's space with a small random drift and an upward push. Right-clicking should still open GUI 1, the top and bottom faces should still show the top icon, and every other face should show the side icon. Whatever calls updateBlockState should still leave the tile entity in place afterward.